VisibilityResetCoroutine still declares its shared visibility state as MutableState, while the other card classes are moving to the j0.Y_2 state type. It should accept and hold the same state object those classes pass around, so the card code agrees on one type.

Today VisibilityResetCoroutine keeps a public visibleState typed as androidx MutableState and takes it that way in its constructor. Its job is to write false into that state on its first resume without ever suspending. ClearFlagContinuation, AnimatedButtonContent and OffsetTracker are all switching their state fields and constructors to j0.Y_2. If this class stays on MutableState, the same state object would be typed two ways across the card package. Callers that now hold a j0.Y_2 probably could not construct it without a cast.

So I am retyping the field and the constructor parameter to j0.Y_2 and dropping the MutableState import. I am leaving the SuspendLambda, Function2 and Continuation base types alone here. Widening the change to the coroutine machinery would go beyond what this class needs. The body's setValue(Boolean.FALSE) call still needs a look to confirm it resolves on j0.Y_2, and so do the sites that construct this class. A test should check that resuming the coroutine once leaves the state false and returns without suspending.